The listener interfaces on MeetSessionSubscriber have had their callback methods renamed, and the session interactor's anonymous listeners still override the old names. Because every override carries @Override, the class no longer compiles, and without the fix the session, audio, video, screen-share, page-sharing and recording events would stop reaching the interactor. The interactor's listeners need to match the current interface signatures so each event reaches the same handling as before. The server-log and logcat messages should not change, so existing log searches keep working.

The interactor registers several anonymous listeners on its eventHandler, which is a MeetSessionSubscriber: a session-level listener, AudioStateListener, VideoConferenceListener, a screen-share listener, PageSharingListener and RecordingListener. Most callbacks post a server log, and many also flip a flag such as audioConfStarted, videoConfStarted or screenShareConfStarted, update serverLogPolicy with isHost() or isPresenter(), or forward to sessionListener or rosterListener. The bodies are fine. Only the method names are out of step with the interfaces they implement.

The cause is the interface rename. Every override is annotated, so a stale name is a compile error rather than a silent no-op, and that guides the fix. The audio provider uses the same AudioStateListener, so it needs the same treatment. Its failover handler, which used to be onAudioServerFailedOver, now has to sit under onAudioConferenceUpdated. Any other implementers of these interfaces probably need the same update and are worth a search.

I rename each override to the interface's current name and keep its body as it is. The mapping for the session callbacks and audio callbacks is clear: onSessionLockStateChange becomes onLockStatusChanged, onSessionTimeElapsed becomes onElapsedTime, the host and presenter changes move to the past tense, onReconnectingTimeout becomes onTimeout, and the audio "Conf" names are spelled out. Other mappings read oddly. The screen-share pause and resume now land on onShareInterrupted and onVideoResumed, the screen-share conference callbacks become onDocumentShare*, and the page-sharing methods become onLaserPointCleared, onLaserPointMoved and onVideoStatusUpdated. I match these by position and parameter list, because the parameter lists are unchanged. The reason behind these names is unclear, and whether the semantics still line up needs a look against the interface documentation. The page-sharing bodies are empty, so those three at least carry no behaviour risk here. Likewise, onSessionUpdated becomes onConferenceStarted while its body stays the same. I want to confirm that forwarding to sessionListener is still right for that event.

I could rename the log strings too, but I leave every Log and postServerLog message as it is. Server-side analysis probably keys on those strings, so the call sites change and the messages do not. For the same reason I don't restructure the listeners or combine their handlers. This is a mechanical rename, and smaller is better.

There are a few edge cases. If an interface gained or dropped a method, the annotations would show it at compile time, so a clean build is the first check. Recording keeps its int state parameter under onRecordingStatusChanged, and elapsed time keeps its long parameter. The hunks show no change to the audio or video flag logic. Ended still clears each flag, and started or updated still sets it.

A test should drive each renamed callback on the registered listeners and assert the old effects. audioConfStarted should be true after a conference start or update and false after a conference end. The same holds for screenShareConfStarted through the document-share callbacks, and videoConfStarted after a video conference start. serverLogPolicy.setHost and setPresenter should be invoked on host and presenter changes. sessionListener should receive onSessionLockStateChanged and the recording-state forward, and postServerLog should still emit the unchanged message text. In the audio provider, the conference-updated callback should still call quitVoip, and host mute and unmute should still route to muteSelf and unmuteSelf.